Screens that host a single fragment call differently named helpers to put it into the content frame: some use addFragment, others addFragmentToActivity. They should all go through the one showFragment helper. Then every screen, including the bank card screen in its view, bind and modify modes, places its fragment the same way.

Today the bank card activity switches on cardType and, for TYPE_VIEW, TYPE_BIND and TYPE_MODIFY, builds a fresh fragment. It places that fragment with FragmentUtils.addFragmentToActivity into R.id.contentFrame and then creates a BankCardPresenter for it. I am making addFragment and addFragmentToActivity simple delegates to showFragment so existing callers keep working. The real fix, though, is that call sites name the canonical helper directly. Otherwise the two old names linger and readers keep wondering whether they behave differently. So in each of the three branches I call showFragment with the same manager, fragment and container. The presenter is still constructed right after, in the same order as before.

This activity, unlike several of its siblings, does not look up an existing fragment before creating one. That stays as it is here, but it is worth a look later for recreation. The same rename applies across the other single-fragment activities. A test should open the screen in each card type and check that the container holds exactly one fragment, of the expected class.